The Hilt base class for TutorialFragment is very hard to read and maintain. Its context wrapper, the get-context-fix flag, the precondition check, the view-model factory hook and the component interface are all reached through short, unclear names such as m_2, a_2, d_2, b and E(). The other Hilt fragment bases are moving to the named Hilt APIs, and this one should match them. Attaching, wrapping the context, inflating layouts, providing view models and injecting AppsFlyerHolder once must keep working exactly as they do now.

Right now the class implements an interface called b and exposes the fragment component through E(). That method uses double-checked locking on the volatile componentManager field, guarded by componentLock, and then delegates to the manager's own E(). ensureComponentManager builds a wrapper of type m_2 around super.getContext() only once, and it sets disableGetContext from a_2.j0. onGetLayoutInflater clones the inflater into a fresh m_2. onAttach(Activity) calls a_2.q with a condition: the wrapper is null, or FragmentComponentManager.findActivity of the wrapper is the same activity. If the condition fails, it gives the "onAttach called multiple times with different Context!" message. injectFragment sets injected first. It then casts the component to TutorialFragmentComponent and then to ActivityComponentImpl, and passes parentComponent.appsFlyerHolderProvider.get() to TutorialFragmentInjector.inject.

The behaviour is fine. The problem is that nobody can tell from the names what each call does. The field type m_2 also ties the class to one concrete wrapper class. The sibling bases (Hilt_SplashNavFragment, Hilt_EvteFenFragment, Hilt_PopupLikeFragment) are moving to the named Hilt surface. That means GeneratedComponentManager with generatedComponent(), FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I want this class to use the same vocabulary so all of them read alike.

I'll type the wrapper field as a plain ContextWrapper, because that is what createContextWrapper returns. I could keep a concrete wrapper type and only rename the calls. That would still couple the field to an internal class for no gain, since findActivity only needs a Context. I also considered leaving the calls as they are and adding comments. That doesn't help anyone who navigates or refactors by symbol, and it leaves this class out of step with its siblings.

The injection line reads the AppsFlyerHolder provider through a field on ActivityComponentImpl that points at the app-level component. In the new form that field is appComponent rather than parentComponent. I still need to check ActivityComponentImpl to confirm that name, or this won't compile. The EvteFen base reaches its dependency through a differently named field, so I can't assume the names line up across files. Separately, anything else that calls E() on this fragment must switch to generatedComponent(), and I need to search for such callers.

The semantics have to stay exactly the same. The wrapper is still built once, and later calls keep the first one. The inflater is still wrapped, so inflated views see the fragment-scoped context. The attach check still allows a first attach and a reattach to the same activity, and still rejects a different activity with the same message. The injected flag is still set before injection runs, so a failure is not retried. The component manager is still created at most once under the lock. This is a rename and retyping only, with no reordering.

A test should attach the fragment to an activity and check a few things. generatedComponent() returns the same instance on repeated calls. The AppsFlyerHolder is injected exactly once even if both onAttach overloads run. findActivity on the inflater's context returns the host activity. getDefaultViewModelProviderFactory still returns a working factory. The test should also attach the same fragment instance to a second, different activity and expect the state check to fail with that message. Reattaching to the original activity should pass.